JSTagEventImpl finds the EventsDocumentAdapter through a hand-written reflective lookup. It keeps a static Class cache, calls Class.forName with a hard-coded string, and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy boilerplate, and renames or refactorings can break it without any compile error. The adapter lookup should be a plain, compile-checked type reference with no change in behaviour.

Today, when the attribute value is non-null, the code pulls the function name, gets the IDOMDocument, and then resolves the adapter class lazily. It checks the static eventsDocumentAdapterClass field, falls back to Class.forName on the fully qualified string, caches the result, and passes it to getAdapterFor. The class is already imported and cast to directly, so the string indirection gains nothing. If the type ever moves, the code would only fail at runtime as a NoClassDefFoundError. Passing EventsDocumentAdapter.class gives the same Class object, checked by the compiler. After that, the static field and the try/catch serve no purpose and can go. I don't want to keep the cache: a class literal is already constant, and a cache would only mean mutable static state.

The null check on pageInfo and the isInScriptTag logic stay as they are. The same pattern exists in JSEventModelBuilder, ODCDataGridStateAdapter and ODCPage, and they get the same treatment so the idiom is gone everywhere. A test should confirm that, with an EventsDocumentAdapter attached to the document, the function-existence check still finds script functions. It should also confirm that a document without the adapter still takes the null path cleanly.